The settings menu works, but its code is hard to follow. The viewport field is named `settings`, and in several methods a local `AppState` variable with the same name shadows it. A comment has to explain the trick, and readers must watch for `this.settings` versus plain `settings`. Key handling tests a second argument called `modifiers` against a bare 8, which hides that the value is a game action and that 8 means fire. I want names that say what each thing is and a check whose meaning is plain at a glance. Behaviour must not change.

Right now `SettingsMenu` keeps the `MapViewport` it receives in a field called `settings`. Then `handleKey`, `showLocation` and `connect` each declare a local `AppState settings = AppState.getInstance()`. So bare `settings` means the app state, and `this.settings` means the viewport. A doc comment on the constructor exists only to warn about this. In `handleKey`, the second parameter is `modifiers`, and the branch that runs the selected entry fires only when it equals 8. Any other value goes to `super.handleKey` and then `host.repaintMap()`, and the method returns false.

The confusion comes from names, not logic. The second argument is used as a game action, and 8 is the MIDP value of `Canvas.FIRE`. Calling it `modifiers` suggests a bitmask, and someone could easily "fix" the equality into a bit test. I will rename the parameter to `gameAction` and compare against `Canvas.FIRE`, which needs the `javax.microedition.lcdui.Canvas` import. The constant compiles to the same value, so the check behaves exactly as before, and the inline comment can just say FIRE. I thought about keeping the field name and only renaming the locals. But the field really holds a viewport, and its javadoc already says so, so `viewport` is the honest name. Renaming both sides means nothing is shadowed anymore, and the constructor comment can go. With the shadowing gone, the `this.` qualifier on `viewport` is optional. I will keep it for emphasis.

The renames stay inside this class: the field is private, and the parameter and locals are local. Every use needs updating together: the `setStartPoint`/`setEndPoint` calls, `mapController().showLocation(...)`, the `mapCenter` assignment in `connect`, the `toLongitude`/`toLatitude` reads, and the argument passed to `super.handleKey`. If I miss any read of `this.settings`, it will fail to compile, which is a useful check. Callers of `handleKey` still pass the same int. It is still worth a look whether they really pass a game action. If so, the new name documents them too.

A test should pin the behaviour that must not change. `handleKey` with `Canvas.FIRE` runs the selected case and returns true. Any other action delegates to the superclass, repaints, and returns false. `showLocation` and `connect` still read longitude and latitude from the viewport passed to the constructor.